The map screen registers a GPS listener with the shared notifier when it sets up, but nothing unregisters it. After the activity is destroyed, the notifier still holds it and keeps delivering GPS events to a dead screen. The listener should stop receiving events once the screen goes away.

In MapGeaGtaxiActivity, the setup path ends by calling Notifier.get_instance().addObjectEvent(gpsevent), and a comment there says nothing in this class removes it. onDestroy only calls super.onDestroy(). The notifier is a process-wide singleton, so it probably keeps a reference to gpsevent and, through it, to the destroyed activity and its map views. It then keeps pushing GPS updates into them. That leaks the activity, and each new instance adds another live listener.

The fix is to call removeObjectEvent(gpsevent) in onDestroy before super.onDestroy(), since that is the counterpart of the setup that registers it. I'm choosing onDestroy rather than onPause because the registration is not made in onResume. Pairing it with onPause would stop updates while the screen is merely in the background and never turn them back on. I still need to check that removeObjectEvent does nothing harmful if gpsevent is no longer registered, and that it is safe to call while the notifier is dispatching events. I'll also update the comment. A test should create and then destroy the activity, and assert that the notifier no longer holds gpsevent and that later GPS events do not reach the old instance.